The HVAC conversion screen crashes when the input field holds something that isn't a number: an empty field, stray letters, or a fraction with a missing part such as "/3". All four places that read the field and run the conversion fail the same way. Instead, the app should stay open, show a short "Please enter a valid number" message, and still hide the keyboard as usual. Two smaller problems also need fixing: the in-memory usage count drifts from the stored one after each use, and the theme preference must take effect when the activity starts.

Each of the four input handlers works the same way. It reads `first_edit`, checks for a "/", and if there is one, splits the text, parses each part with `Double.parseDouble` and divides them into `cnum`. Otherwise it parses the whole text. Then it calls `convert()` and hides the keyboard through `InputMethodManager`. Nothing guards the parsing. Empty text, letters, or a split part that comes out empty (for example the leading part of "/3") throws `NumberFormatException`, and because this runs inside a UI callback, the activity crashes. The existing comment already covers the harmless cases. `split` drops a trailing empty part, so "3/" reads as 3, and a zero divisor gives Infinity rather than an exception. Those don't need handling.

My fix wraps everything from the `contains("/")` branch through `convert()` in a try block and catches only `NumberFormatException`. On failure it shows a `Toast` saying "Please enter a valid number". I put `convert()` inside the try so it never runs with a stale or half-computed `cnum` after a bad parse. The keyboard-hiding code stays after the try block, so the keyboard closes either way. I'm not catching a broader `Exception`, because I don't want to hide unrelated bugs in `convert()` behind a message about input.

The four copies of this parse-and-convert block are the obvious candidate for pulling into one helper, and that would be cleaner. I'm holding off for now. The blocks sit in different listeners with slightly different surroundings, and the aim is the smallest change that stops the crash. So I apply the same wrap in all four places and keep them textually aligned, so a later refactor is mechanical. I need to check that `Toast` is already imported in this file. I use `hvac.this` as the context because these are anonymous listener classes.

On usage tracking, `updateUsed` is currently given `usenum + 1`. That writes the right value to the database, but the field `usenum` keeps its old value. A second update in the same session would then write the same number again instead of counting up. Passing `++usenum` keeps the field and the stored row in step, and the same seconds-since-epoch `updated` value still stamps both the update and the event.

In `onCreate`, the theme preference `theme_pref` is read from `PREF_FILE_NAME` settings, and the theme has to be applied before the base class sets up the window. With `super.onCreate(savedInstanceState)` as the very first statement, the theme choice comes too late. I'm taking that call out of the top of the method. Android throws if an activity never calls through to `super.onCreate`, so I still need to confirm that the call runs later in `onCreate`, after the theme is set and before `setContentView`. I won't consider this part finished until that is verified.

Tests should cover inputs in every handler: an empty field, "abc", "/3" and "1/x" should each show the toast, leave the app running, and leave the keyboard hidden. "3/", "1/2" and plain "5" should convert as before, and "4/0" should still produce Infinity rather than the toast. For usage, two consecutive updates should store increasing counts. Finally, launching the activity with either theme preference should show the chosen theme without a crash.